The composable screen code refers to layout and recomposition helpers through local wrapper names: a LayoutPolicy built by BoxLayout.measurePolicy, a RestartScope whose updateBlock field is assigned directly, and a raw Function0 node factory. None of these match the real Compose runtime and foundation APIs, so the code is hard to read alongside the library and hard to build against it. The screen should use the standard Compose types and entry points for its Box layout and its restart scope, and render and recompose exactly as it does now.

Right now the render function builds its background Box by asking BoxLayout.measurePolicy for a LayoutPolicy with START alignment and no content propagation. It then reads the compound key hash and local map, materializes the modifier, and creates or reuses a node from ComposeUiNode.Constructor, which is stored as an untyped Function0. At the end it takes endRestartGroup's result as a RestartScope and, when that is non-null, writes a ScreenRestart into its updateBlock field. Those wrapper names are the whole problem. Compose's own API is MeasurePolicy from BoxKt.maybeCachedBoxMeasurePolicy and a ScopeUpdateScope that exposes updateScope, not a writable field.

I'll swap in the real types at each point. The policy becomes a MeasurePolicy from BoxKt.maybeCachedBoxMeasurePolicy with the same alignment and the same false flag. The factory becomes Function0<ComposeUiNode>. The restart result becomes a ScopeUpdateScope, and the ScreenRestart is passed through updateScope. Its arguments stay the same: viewModel, onBack, onSuccess, resultModifier, changed and 11. That means I need imports for ScopeUpdateScope, BoxKt and MeasurePolicy. Sibling files with Row, Column, Spacer and Box layouts probably need the same move to RowKt, ColumnKt, SpacerKt and MeasurePolicy, and I still need to check that they all match.

The null check on the restart scope stays, so skipped recompositions still behave the same. I should confirm that maybeCachedBoxMeasurePolicy with START and false gives the same layout as the old helper did. A test should check two things. First, the screen renders its background Box at full size with start alignment. Second, triggering recomposition calls render again with the original changed bits.